The binding helpers in ViewBindingUtils, and the ItemViewHolder that relies on them, only accept binding classes derived from a project-specific base type. The new base screens and list rows use standard AndroidX generated ViewBinding classes, which get rejected. These helpers should accept any standard generated ViewBinding.

Right now ViewBindingUtils.inflateBinding and bindView bound their type parameter to RootViewBinding. ItemViewHolder.bindView bounds its parameter to a type called a_2, and what that type is remains unclear. The classes now being written are generated ViewBinding classes: BaseActivity<VB : ViewBinding, …>, the popup rows built with ItemPopwindowBinding, and the fragment rows built with HolderOtherSharedBinding. They cannot be passed through these helpers because they don't meet the custom bound. I could make every generated class extend the custom type, but the generator controls their supertype. Widening the bound to androidx.viewbinding.ViewBinding is simpler and still gives the helpers what they need, which is `root`.

The function bodies probably work reflectively through the static inflate and bind methods, so the bound should only matter at compile time. Still, I need to confirm they call nothing that only exists on RootViewBinding. ItemViewHolder.bindView has to be widened in the same way, because it forwards to ViewBindingUtils.bindView. I should also look for other callers that still depend on the old type. A good test is to inflate a generated binding through inflateBinding, bind an existing row view through ItemViewHolder.bindView, and check that the returned root is the expected view.